The Robolectric test host for the music app can only launch MusicActivity once, always against a freshly built playback service. So no test can cover what a user does all the time: leave the app with the back key while music keeps playing, then open it again against the same running service. Bugs that only appear on reopening, such as lost shuffle state or a content observer registered twice, have no test today. The host should be able to close the activity and reopen it onto the still-running service. Tests should also be able to run their own code on the render thread.

Today `launch` builds a new MediaPlaybackService through Robolectric every time it is called. It binds that service's binder to the app's component name and stores the interface in `service`. Calling it a second time would therefore put a brand-new service under the activity, with fresh shuffle mode and no current track. A reopen test would then show nothing about how the app behaves when it binds to a service that has kept playing. The helper `onRenderThread` also exists, but it is private, so a test cannot queue its own work onto the GL thread the way the app's calls run there.

I'll make `launch` build and register the service only when `service` is still null, and otherwise reuse the existing one. A reopen helper then takes the controller through pause, stop and destroy, the way the back key does. It joins the MiniBGLSurfaceView's `mThread`, reached through `field`, with a 10000 ms bound, idles the looper, and calls `launch(null)`. Passing null keeps whatever qualifiers are already set. Waiting for the old render thread to finish should keep its late work from overlapping with the new activity's setup. I'm keeping the service in the host instead of rebuilding it, because the service outliving the activity is exactly what a reopen test has to exercise. I'll also make `onRenderThread` public.

Tests should check that state survives the reopen: shuffle mode set by the random button stays at 1, and exactly one MusicContentObserver watches the MediaStore audio URI. They should also cover reopening in playlist sort after another app has removed the playing song from the playlist. A test that never launches leaves `activity` null, so tearDown should probably skip `close` in that case.